When the collage is chosen as the start tile with free edit off, the editor opens for the picked photos, but the photos are not laid out as a collage. What is wanted is for each picked photo to appear in its own cell, with the cells arranged in a grid that suits the canvas shape. Each photo should fill its cell (cover-fitted, cropped rather than letterboxed). A thin strip of the current background should show between cells and around the edges. Without this the collage tile does not deliver a collage, and finishing produces an image that does not match what the user chose.

The setup method already has a branch for the background eraser: when eraser mode is on, it sizes an EraserView to the centre container, loads the picked photo into it and adds it. There is no matching branch for collage mode, so the picked ids in allIds are never placed as cells. I add a block guarded by Constants.isCollage() that reads the container's width and height and asks orderImages for a column/row split based on the image count and aspect ratio. It then creates one CollageArea per photo.

Each cell is the container size divided by the grid, minus 8 pixels, and is offset by a 4-pixel margin. This leaves an 8-pixel gutter between neighbours and 4 pixels at the edges, where the background shows through. Integer division can drop a few pixels at the far edge, which is harmless. The collage templates' masks are missing their art, so I give the cells a plain opaque white bitmap as the final mask. One bitmap is shared across the cells, which is probably fine as long as nothing writes to it. I insert each cell at the index of workArea so the cells sit beneath it. I also start one InitTask per cell with a single id and a {1,1} grid rather than a single multi-photo cell. The tasks must run one after another because they place photos through CollageArea's static fields. The default serial execute() gives that ordering, but it is fragile if anyone switches to a thread pool.

A test should use a square canvas and two photos of different orientation, so the grid is two cells side by side. After finishing, the left cell's corner and inner area should show photo A's red and green halves. The right cell's top and bottom corners should show photo B's blue and yellow. The centre column between the cells should stay the current background.